The share dialog, like the rest of the sharing code, reaches the image loading and async library through short, unclear names. The cache is cleared with a chain like `h.b(...).g().a()`, and callbacks are typed as `f<Boolean>`. Nobody can tell what these calls do without digging. They probably also break once the project builds against the library's normal published API. The sharing code should use the library's documented entry points and callback types instead, so it stays readable and maintainable. Sharing itself should work exactly as before.

Right now this dialog imports two short-named types, `com.a.a.b.f` and `com.a.b.h`. In `onCreateDialog` it calls `h.b(getActivity()).g().a()` inside a try block that catches `Throwable`, then calls `System.gc()`. The comment says this frees cached images before the share image is built. Every branch that creates a `ShareImageBuilder` passes an anonymous `f<Boolean>`. So does the later `shareTask.shareImage(...)` call. Each anonymous class already overrides `onCompleted(Exception e, Boolean result)`. That tells me `f` is a single-method completion callback with that exact shape.

None of these names say what they are, which is the problem. Going by the callback shape and the cache-clear chain, these are Ion's `FutureCallback` and the `Ion` entry point. I'll map them directly. The cache clear becomes `Ion.getDefault(getActivity()).getBitmapCache().clear()`, and each `new f<Boolean>()` becomes `new FutureCallback<Boolean>()`. The override bodies don't change, because the method is already named `onCompleted` with the same parameters. I'm keeping the surrounding try/catch and the `System.gc()` call.

The alternative would be to keep the short names and add comments, or to wrap them in a local adapter. Neither fixes the dependency on names that probably don't exist in the published library. An adapter would also add a layer just to hide a naming problem. A direct rename to the library's real types keeps behaviour identical and makes the code match the library's documentation.

This dialog can't change on its own. `ShareImageBuilder` declares the callback type in all four constructors, in `loadTeamShield`, in `loadTeamLogo`, and in `shareImage`, so it has to accept `FutureCallback<Boolean>`. Its Ion builder chains also need real names: `load`, `withBitmap`, `placeholder`, `intoImageView`, `setCallback`. `FutureMatchShotFragment` passes a fully qualified `com.a.a.b.f` and needs the same swap. `ShareImageDialog` and `SocialShareHelper` use `a_2`, whose method is called `a(Exception)`. That one maps to `CompletedCallback`, and its method is renamed to `onCompleted(Exception)`, so those call sites change both the type and the override. `downloadImage` becomes `load(...).write(file).setCallback(...)`. Any remaining references to the old packages elsewhere in the project still need a look.

Edge cases are mostly about keeping behaviour the same. The callbacks still check `getActivity() != null && !isDetached()` before touching the UI, because the builder may finish after the fragment leaves its Activity. The branch that leaves the buttons enabled and hides the progress bar keeps doing so. The cache clear still swallows any failure. To verify, the project must compile against the library with no leftover short-named imports. Manually or in an instrumented test, I'd open the dialog for each share path: image URL, message only, live feed, and team. For each, I'd confirm that the preview loads, the completion callback fires once, and the buttons and progress bar reach the expected state. A share whose `result` is false should still take the failure path.